In ContactDao, the contact-migration and archiving methods take a parameter named `paramother`. The name says nothing about what the value is. Only the Javadoc explains that it is the contact's figure id, which is joined with a self figure id to form a contact id. There is also a local variable spelled `newCOntactId`. Both make this code harder to read and review than it should be. The parameter and variable names should describe what they hold, with correct spelling. Callers and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the messaging code.

`migrateContact` and `archiveContact` both take a contact figure id under the name `paramother`. Each concatenates it with a self figure id to address a row in CONTACT_TABLE. `migrateContact` first sets that row's CONTACTS_TYPE to the PREVIOUS ordinal. It then builds the old id from `paramother + originalId` and the new id from `paramother + figureId`. It copies the contact with its former type and the new id, caches the copy, saves it with `isNeedUpdate` true, and finally deletes the moment dialogue stored under the old id inside a transaction. `archiveContact` does the same PREVIOUS update and dialogue delete, but creates no new contact.

Nothing here is broken. The problem is readability. `paramother` hides the value's meaning, and the only clue is the Javadoc. `newCOntactId` has a stray capital that invites misreading next to `preContactId`. I'll rename the parameter to `contactFigureId` in both methods, because the Javadoc already describes it as the contact's figure id. I'll also rename `newCOntactId` to `newContactId`. The `@param` tags have to change with the parameters, or the docs will point at a name that no longer exists.

I could pull the repeated `contactFigureId + originalId` into a local and reuse it, since `preContactId` already holds that value in `migrateContact`. I'll hold back for now. That would change how the SQL argument and the dialogue delete get their values. Keeping this a pure rename keeps the change trivially verifiable, and the other files in the same cleanup follow that rule too. The concatenation order has to stay contact figure id first, then self figure id, in every place, or the ids won't match stored rows.

`archiveContact` declares its parameters `final`, and they are captured by the anonymous `DatabaseAccessor.Transaction2`. The renamed parameter keeps `final`, so the capture still compiles. In `migrateContact` the parameter isn't marked `final`, but it is captured the same way and is never reassigned. It is effectively final, and a rename doesn't change that. Java call sites are positional, so callers need no edits. Still, I should grep for `paramother` in case any reflection, logging or docs refer to the old name.

Since behaviour shouldn't move, a test should pin down the observable effects of both methods. After `migrateContact`, the old row's type is PREVIOUS and the cache entry under the new id carries the pre-migration type. That new entry's `previousContactsId` is the old id, and the dialogue under the old id is gone. After `archiveContact`, the row is PREVIOUS and its dialogue is removed. Both should pass unchanged before and after the rename.